In the hall list adapter, the call-status icon is looked up twice under two different local variables, and both refer to the same view. One branch of the status switch sets the image through one name and another branch hides it through the other. This confuses anyone reading the code. I want a single reference to the status icon, so the code is simpler to follow and safer to change later.

The convert method looks up R.id.txt_status twice. Near the top it fetches it into txtStatus, and further down it fetches it again into statusView. A comment says outright that they are the same view. In the status switch, cases 9 and 8 set the no_call drawable through txtStatus, and case 2 sets out_ing through txtStatus. The default branch hides the icon through statusView. The behaviour is correct because both names point to one ImageView, but a reader has to trust the comment to know that. The extra getView call is also wasted work.

I'll keep statusView, because it is declared right beside the status logic and the log line. I'll drop the earlier txtStatus declaration and the explanatory comment above statusView, and point the two setImageResource calls at statusView. What is rendered doesn't change. The only thing to confirm is that nothing else in the method still uses txtStatus. A test, if one is added, should check that statuses 8 and 9 show no_call, status 2 shows out_ing, and any other status hides the icon.